In DownloadTipDialog, the local variables for the download and cancel text views have misleading names. The download button is called groupManageCancel and the cancel button is called tv_haowu. Please give them names that say what they are, so the click wiring reads correctly and nobody mixes the two buttons up. Behaviour stays the same.

The dialog inflates dialog_download_tip and looks up two TextViews. The view found by R.id.iv_download is stored in groupManageCancel, which implies a cancel action even though its click listener calls the listener's download path. The view found by R.id.cancel is stored in tv_haowu, a name that is unclear and says nothing about its role. That listener only calls dismiss(). The names were probably carried over from another dialog. Anyone reading the listeners has to check each view ID to learn which button does what.

I rename the two locals to tvDownload and tvCancel. That matches the camelCase tv prefix for TextViews and drops the snake_case name. The view IDs stay as they are, because renaming them would mean editing the layout XML and any other references for no gain. The variables are local to this block, so nothing else in the file should need to change. There is no behaviour change to test. A simple check is that tapping each button still triggers the same action as before.